On the circle location screen, two things go wrong around clearing the search box. If someone types a keyword, clears it and quickly types another, the keyword's places can fail to appear. And after choosing a nearby place, clearing the box while the network is down makes the confirmed result lose that place's city. Late searches should not hide newer results, and a failed lookup should not wipe the chosen place's city.

Clearing the input probably kicks off a fresh nearby lookup, and typing again starts a keyword search. Both answers likely land in the same list without any check of which request is current. So a nearby response, or an older keyword response, that arrives late can overwrite the newer "故宫" results or leave the list hidden. I want each response checked against the latest request, so that only the newest query may fill the list. I prefer that to cancelling network calls, because the callbacks can still fire after a cancel. The city likely comes from a single "current fix" field that a failed reload clears or replaces. A chosen nearby place should carry the city of the fix it came from, rather than reading shared state when the user confirms.

The tests pin down both cases. The first types "故", clears it, types "故宫", and expects the list to be shown. The second picks row 1 and then stops the server. It clears the input, waits for the "加载失败，点击重试" tip, presses the confirm button, and expects the result intent's "city" extra to still be "深圳市".